Mole hills can't be used as dens by the shared "go back to your den" behaviour that other den-dwelling creatures such as spiders now use. A mole led home by that behaviour has no way to tell its mole hill it has arrived, so the hill never records it as occupied. Mole hills should take part in the same den system, and returning moles should mark the hill as occupied again.

Right now MoleHillBlockEntity tracks occupancy itself. It has a hasMole flag, and moleReturned() sets that flag to true and calls method_5431() so the change is saved. Nothing generic can reach that method, though. The newer den-dweller setup hands an occupant back to any den through the DenBlockEntity / DenEntity contract and its occupantReturned(class_1308) call. SpiderDenEntity implements it by counting occupants. A block-entity den needs the same hook, or a den goal walking a mole home has nothing to call.

I'll have MoleHillBlockEntity implement DenBlockEntity and make occupantReturned simply delegate to moleReturned(). That keeps one place that sets hasMole and marks the entity dirty. I don't want to fold the logic into the new method, because existing callers of moleReturned() should keep working unchanged. The occupant argument is ignored, since a hill holds at most one mole and only the flag matters. If a second arrival comes while hasMole is already true, it just sets it true again.

I still need to check that the mole's goal actually locates the hill's block entity through this interface. A test should pin down that calling occupantReturned on an empty hill sets hasMole and marks it dirty.